The webhook invocation code builds its request body by hand. It assigns Ktor's internal body and bodyType fields directly, picks a placeholder for null, and constructs TypeInfo with typeOf. To do this it has to opt into InternalAPI, which can break on any Ktor upgrade and is hard to read. We want the request body to be set through Ktor's public API, with no internal opt-in. The JSON webhook requests sent for PUT and POST should behave as they do now. While here, the non-2xx status check should also be made easier to read.

Right now `invoke` opts into `InternalAPI` so it can write `requestBuilder.body` and `requestBuilder.bodyType` itself. It branches three ways. If `jsonContent` is null it uses `NullBody` with a String `TypeInfo`. If it is already `OutgoingContent` it passes it through with a null `bodyType`. Otherwise it uses the content with a String `TypeInfo`. This copies what Ktor's public `setBody` helper already does: it derives the type info via a reified type parameter and handles null and `OutgoingContent` itself. Keeping a private copy of that logic ties us to internals that Ktor may change or hide.

I'll replace the whole branch with a single `requestBuilder.setBody(jsonContent)` and import `setBody`. That leaves `NullBody`, `OutgoingContent`, `InternalAPI`, `TypeInfo` and `typeOf` unused, so those imports and the `@OptIn` annotation go too. I'm not writing a helper or keeping the branches, because the public call covers all three cases. One thing to check: `setBody` infers the type from the static type of `jsonContent`. If that is a nullable String, the inferred type info should be String?, not String. For a real string the serializer should pick the same path, and null should still become an empty body. That is worth confirming against the Ktor version the project uses. It also probably makes the odd `(jsonContent as Any) is OutgoingContent` check unnecessary.

The status check `!response.status.value.let { it in 200..299 }` becomes `response.status.value !in 200..299`. The logic is the same, so the warning still fires for anything outside 200 through 299. A test should send a PUT and a POST to a mock engine and check that the request carries the JSON string as its body with content type application/json. It should also check that a null payload sends an empty body, and that a 299 response logs nothing while a 300 response logs the warning.